The notification settings screen's ViewModel still fills its UI state using the old field names for the screen status and a setting's enabled flag. The UI models are moving to the new names, so this code has to follow or the build breaks and the screen cannot show state.

Right now the ViewModel builds a fresh NotificationSettingsUiData with screenState set to ScreenStateV2.SUCCESS and one section. When a toggle changes, it copies the matching setting with isChecked, isLoading and isEnabled. The state model is probably renaming screenState to state, and the setting model isEnabled to enabled, in line with the renames on the subscription screens. Once that happens, these named arguments no longer match any parameter and the code fails to compile. I could keep the old names alive with aliases or a secondary constructor, but that leaves two spellings of each field in use. Passing the new names is simpler.

Behaviour stays the same. The full-state replacement still sets only the status and the sections, so every other field keeps its default. Only the setting whose name equals settingName is copied, and isChecked and isLoading keep their names. Other callers of these models still need a look for the same two names. A test should check that loading ends in SUCCESS with the given section. It should also check that toggling one setting changes only that setting's checked, loading and enabled values and leaves the others as they were.